Callbacks registered on the app's Room database are never told anything. When the database is first created, or when its media table is dropped during a destructive migration, each registered RoomDatabase.Callback is only touched and never invoked. Any setup or cleanup code placed in those callbacks silently does nothing. Registered callbacks should receive their onCreate and onDestructiveMigration notifications.

In AppDatabase_Impl, the open helper's dropAllTables runs "DROP TABLE IF EXISTS `MediaModelDB`" and then loops over mCallbacks. onCreate loops over mCallbacks the same way. In both loops the body only casts each entry to RoomDatabase.Callback and calls getClass(). That dereferences the callback and does nothing with it, so an onCreate or onDestructiveMigration override anywhere in the app never runs. The existing comment in dropAllTables says this outright. The fix is to replace getClass() with the matching callback method and pass the same SupportSQLiteDatabase the helper received.

I keep the null check on mCallbacks and the index loop so the order and the empty or absent case behave as before. The dropped table and room_master_table handling also stay as they are. The comment changes to say that callbacks are notified. The onOpen path probably has a similar loop further down, and I still need to check it for the same problem.

A test should register a callback through the database builder, build a fresh in-memory database, and assert that onCreate fires once with a usable database.